When the My Studio AdMob ad loads, the debug toast says it is the exit-page ad, and the analytics event is logged as an exit-page success. This mislabels My Studio ad loads in testing and in the stats. Both should identify the My Studio ad.

In AdMobMyStudio, the app-install ad load callback shows a toast when UserPrefs.isAdShowName is on, and it fires a MobclickAgent event. The toast says "am=退出广告广告：成功", which names the exit ad. The event key is "ADS_PAGE_EXIT_SUCCESS". Both were probably carried over from the exit-page ad class. As a result, My Studio loads are counted under exit-page success, and testers see the wrong ad name. I'll change the toast to "am=工作室广告：成功" and the event key to "ADS_MY_STUDIO_INIT_SUCCESS", keeping the "am_install" label as it is.

The rest of the callback stays untouched: the setIsLoaded calls, the log line and the assignment of mUnifiedNativeAd. Other callbacks in this class may carry the same copied strings, so they still need a look. The new event key probably also has to be registered in the analytics console. A check should confirm that a My Studio install-ad load reports the new key and shows the studio toast.